The database's accessors for projects, project groups, reminders and the outbox are being renamed across the data layer. The repository test still calls the old accessor names, so it no longer compiles and stops guarding the repository. It should use the new accessors while checking exactly what it checks today: the inbox project created for a second space, reminder offsets, the outbox ops for each write, and the delete tombstones.

The repository test reads state straight from the database to confirm what the repository did. It calls `projectDao().getAll()` to find the single inbox project, `reminderDao().getForTask("t1")` for the 15-minute offset and the empty list after a delete, and `outboxDao()` for `getAll()` and `pendingForRow("tasks", "t1")`. The abstract accessors on `ZenlalinDatabase` are changing: projects move to `changeTracker()`, reminders to `memoStore()`, the outbox to `outboxStore()`, and project groups to `spaceStore()`. The repository and `LocalStore` already call the new names, so the test is the piece still using the old ones.

I could keep the old names as aliases on the database. I won't, because the class is meant to expose one accessor per DAO or store, and two names for the same store invites drift. The new names are not intuitive, so the mapping needs care. `memoStore()` serves reminders, while `memoDao()` still serves memos, and mixing them up would compile but query the wrong table. `changeTracker()` serves projects, even though its name suggests the outbox. I'll check each call against the entity it returns, for example that `offsetMinutes` comes back from `memoStore()`.

The assertions themselves stay as they are. The outbox table names are wire names, not accessor names, so "reminders" and "projects" are unaffected. The test should still expect "projects", "tasks", "tags", "task_tags" as upserts in that order, 7 pending ops for "t1", and delete tombstones ordered as task_tags, checklist_items, reminders, tasks. If those still pass, the rename changed no behaviour. Other tests and callers of the old accessors probably need the same update, and I'll search for them.